The navigator that dismisses its owning dialog still refers to the Kotlin runtime helpers and the fragment manager type by names the rest of the project no longer uses, so it no longer fits with its base class and sibling classes. It should build against the same names they use, and its navigation behaviour must not change.

Right now `DismissableComponent` takes an AndroidX `FragmentManager` in its constructor and passes it to `RouteNavigator`'s constructor. In `navigate`, it null-checks `route` with `Intrinsics.checkNotNullParameter`. If the route's transition type equals `TransitionType.Internal.Dismiss.INSTANCE` by `Intrinsics.areEqual`, it calls `factory.owner.fragment.i1(false, false)`; otherwise it hands off to `super.navigate`. Related classes such as `StreakStateUpdater`, `DistractionListAdapter` and `BindScoresCoroutine` are moving to `fc.b0.d.l` for the null-check and equality helpers and to the `i1`/`fc`/`aa` package names for library types. I expect `RouteNavigator` now takes the fragment manager as `i1.o.c.c0`, so this constructor has to take that type too. I still need to confirm that.

I'll keep the logic as it is and only change the references: `l.e` for the parameter check, `l.a` for the transition comparison, and `c0` for the parameter type. Wrapping or converting between the two fragment manager types would add code for no gain when everything else uses one set of names. Anything that constructs `DismissableComponent`, probably its factory, may also need a look. A test should check three things: a Dismiss route calls `i1(false, false)` and does not delegate, any other route reaches `RouteNavigator.navigate`, and a null route is still rejected by the parameter check.